The time-picker listener for the sale screen (AgregarVenta) keeps its sale screen and Calendar in fields and constructor parameters with unclear names like `this$0` and `val$calendario`. This makes it hard to read and maintain. Give them plain, descriptive names, in line with the other AgregarVenta listeners being tidied the same way. The time-picking behaviour must not change.

Right now HoraTimeSetListener holds the AgregarVenta screen in `this$0` and the Calendar in `val$calendario`. In onTimeSet, only when the TimePicker is shown, it sets fields 11, 12 and 13 to the hour, the minute and 0. It stores the Calendar itself as the tag of `txtHora`, then formats it into `txtHora` with `formatoHora` through ViewHelper.formatDate. The names carry no meaning, so I'm renaming the fields to `venta` and `calendario` and the AgregarVenta constructor parameter to `venta`. That matches what I'm doing in InfoProductoAccessListener and RemoveItemAnimationListener. It's a pure rename: same field types, same `public final` modifiers, same constructor signature order.

The raw Calendar field numbers could become named constants. I'm leaving them alone here because the existing comment already explains them and I want the change to stay a rename. The fields are public, so code elsewhere in the package might read `this$0` or `val$calendario` directly. That still needs a look, and any such reference must be updated. A test should pin the behaviour. When the picker is shown, the calendar gets the chosen hour and minute with seconds at zero, and `txtHora` receives the Calendar as its tag plus the formatted text. When the picker is not shown, nothing changes.